Loading a settings file to the device is brittle. A malformed value line, such as a non-numeric value or a missing value after the key, aborts the load with an exception. Stale queued messages from before the load can be mistaken for replies. A dropped connection or logout leaves the load waiting until the timeout expires. Separately, the terminal view garbles a 'Q' that is not followed by 'B'. The load should instead fail cleanly with a proper result message, and the terminal should show the bytes it actually received.

When parsing each key/value line, the code calls Double.parseDouble on splitParam[1] without any guard. A bad number throws NumberFormatException and a line with no value throws ArrayIndexOutOfBoundsException, and neither reaches the result reporting. I'll catch both and set slfResultRID to sl_file_fail_general. The parse result check then treats anything other than null or sl_file_fail_extra_params as fatal and calls cleanUp. Before that early return I'll clear messageQ. I'll also clear it right after setupStream, before parameters are sent, so replies left over from streaming or earlier traffic are not read as answers. The reply wait loop only breaks on mqTimeOut < 0. I'll also break when S.globals().connected is false or isLoggedOn() is false, reporting sl_file_fail_timeout. That reuses the existing failure path instead of adding a new message.

In the receive state machine, when the byte after 'Q' is not 'B', the code calls addTerminalChar once with rxByte & 'Q', which merges two bytes into one wrong character. It should emit 'Q' and then rxByte. Tests should cover a non-numeric value, a key with no value, a disconnect while waiting for a reply, and the byte sequence 'Q' followed by something other than 'B' reaching the terminal intact.